When the puzzles-completed dialog should offer double rewards, it crashes and never runs the double-rewards animation. The double-rewards button should pulse gently and become clickable whenever the dialog decides double rewards are to be shown. Without this, players who have earned the bonus cannot see it or claim it.

In DoubleRewardsAnimator, once getShouldShowDoubleRewards() is true, every branch depends on Integer.parseInt(""). Parsing an empty string throws NumberFormatException, so the first check fails. The pulse through ViewAnimations.pulseView never runs, and ViewUtils.setClickableWithHandler never enables the button. The branches clearly mean to take the "zero" path: pulse getDoubleRewardsButton() from 1.0f to 1.03f over 1000L, then enable clicks. So I change each literal to "0". The comparisons then come out as intended, and the behaviour in the branches stays as it is. I keep the odd parse-and-compare form instead of cutting it down, so the fix stays small. DoubleRewardsShower has the same pattern with "".toInt() and flag strings it later parses, such as saveFlag.toInt(), so it needs the same fix there.

A test should open the dialog with double rewards enabled and check three things: nothing throws, the button is pulsed with scale 1.03f and duration 1000L, and the button is clickable afterwards.